If a user removes the other cube script from the Cube Scripts page and the removal of SYS_DEFAULT is refused, the cube comes back on the next Edit with no scripts at all. SYS_DEFAULT should remain as the cube's one script, so the refusal actually keeps it.

When the cube's build specifications are written, each spec's syntax is parsed. If its CUBE_BUILD_SPECIFICATION_NAME_KEY equals SYS_DEFAULT in any letter case, sysDefault is set and addBuildSpecification is skipped completely. That makes sense while another script exists, because SYS_DEFAULT is implicit. Once the user has removed LOAD_AND_AGGREGATE and the removal of SYS_DEFAULT has been refused, SYS_DEFAULT is the only remaining script and is flagged as the default. Skipping it means nothing is written, so the reopened editor shows an empty list. The fix is to still write a SYS_DEFAULT spec when isDefault is true. Reading the cube back relies on that default entry. A spec that is not the default is still left out. The parse-failure path is unchanged, because sysDefault stays false there.

I prefer this to writing every SYS_DEFAULT, which would add redundant specs while other scripts are present. A test should start with a DefaultBuild LOAD_AND_AGGREGATE, remove both rows with the removal of SYS_DEFAULT refused, and confirm that reopening shows exactly one row, SYS_DEFAULT.